The Layer and PolarLayer classes each resolve a data label prototype into a label style with the same rules written out twice: unset color gives no label, and empty text and automatic color and placement get filled in. Both should resolve labels through one shared piece of logic so they cannot drift apart.

Today `Layer.getDataLabelStyle` looks up the `DataSet` and returns null when it is missing or when its `valueLabelPrototype.textColor` is 0xff000000, the "never set" marker. Otherwise it clones the prototype and fills in the defaults: empty text becomes `getDefaultDataLabel()`, and 0xfffffffe becomes -65534. `PolarLayer.getDataLabelStyle` does the same on its `dataLabelStyle` and also maps alignment -1 to 2, which puts the label above the point. I'll move this into a static package-level helper on `Layer` that takes the prototype and the default label text. It is static because PolarLayer calls it as `Layer.makeDataLabelStyle`, and the default text is passed in because each class supplies its own `getDefaultDataLabel()`.

I need to check that the remaining steps in Layer's version, after the color mapping, include the -1 to 2 alignment default, or polar labels will lose it. The helper's null check on the prototype is new for the polar path, and that should be harmless. Tests should pin down several things: an unset color gives null, empty text gets the layer's default, the automatic color becomes -65534, alignment -1 becomes 2, and the result is a clone that leaves the prototype untouched.